Each call to play a random fan sound through MediaPlayer leaves its player allocated after the sound finishes. Over a long session these unreleased players pile up and hold native audio resources. Each player should be freed once its sound has played.

playRandomFan picks a random entry from its local soundIds, then sets up a MediaPlayer: it scales the volume against the STREAM_MUSIC maximum, seeks to 0 and starts playback. It runs on the caller's thread rather than going through the queue. Nothing frees the player after playback, so every fan sound leaks one. I can't release right after start(), because that would cut the sound off, and blocking the caller until playback ends is no better. The clean fix is a completion listener, MediaPlayer::release, registered before start(). I'll also update the doc comment to say the player is released once it has played.

One edge case is a player that errors out; with no error listener set, MediaPlayer still calls the completion listener, so it would be freed too. A test can use Robolectric's ShadowMediaPlayer. It should trigger a fan sound, advance the shadow past the clip's duration, and assert that the player ends up released. The test file now imports ShadowMediaPlayer, Looper and Duration, probably for this purpose.